Several classes build diagnostic strings into local variables that are never logged, printed or read, for example volume and sound-loading messages in SoundPlayer. They add clutter and allocation, sometimes on the UI thread. They should go, and behaviour should stay exactly as it is.

In SoundPlayer, the volume check computes a message with volume and maxVolume and then drops it. The sound-loading loop builds "try init sound" and "added [...]" strings around soundPool.load and never uses them. Other classes follow the same pattern: thread-name strings in SetButtonImageTask, SpeedButtonGroup and GameRenderer, a formatted color in ColorFilterAnimation, a text-size message in LabelView, and a reassigned message in the Twitter listener. They are probably leftovers from debugging that never got wired to a logger. I delete them rather than routing them through Log, because nobody relies on this output.

The only risk is a string expression with side effects. Here each one is just concatenation, String.valueOf, Integer.toString, String.format or Thread.currentThread().getName(), so none has any. The volume and maxVolume queries stay in place. The getResources, load and soundIds.add calls also stay. No test can observe the change. A smoke run should confirm sounds still load and buttons still update.